Two classes carry a stray "2" in their names: the consumable item class is ConsumableItem2 and the opening story screen is IntroScreen2. The engine field holding the intro screen is called `overlay`, which hides what it is. There is no first version of either class to tell them apart from. Rename them to plain, descriptive names so the code reads clearly, with behaviour unchanged.

This file is probably the player sprite. When it uses an item with id 1, it casts the item to ConsumableItem2 several times to read getBonusA, getBonusB and getBonusC. It adds those values to idleCounter and walkCounter, shows the HP and MP popups only for non-zero gains, grants experience, and refreshes battleHud. The "2" suffix tells a reader nothing. On the engine side, `overlay` names what is in fact the intro screen. It is set up by initOverlay, painted and skipped in state 110, and nulled by the screen itself once it hands off to dialog 1005. I am renaming the classes to ConsumableItem and IntroScreen, the field to `introScreen`, and the initializer to initIntroScreen. I am not adding aliases or wrapper classes, because nothing outside the project depends on these names.

Every reference has to move together. That means the casts here, the factory in Item that builds consumables for types 1 and 4, the constructor name, LoaderThread's call to the initializer, the engine's field uses and cleanup, and IntroScreen's own self-typed locals and the line where it nulls the owner field. FrontEndTest asserts on the field, so it needs the new name. It should keep checking that the intro screen is null after skipping into state 130, and that dialog 1005 is active. Item use in this file should keep its current arithmetic and popup behaviour exactly as it is.